Pages whose normal titles happen to contain "500", "404", "502" or the word "Error" (for example "Top 500 Deals" or "Error Handling Guide") are wrongly treated as failed loads and replaced with the error page. Only real error-page titles should trigger that.

In onReceivedTitle of WVDiabloUCWebChromeClient, any non-empty title on a DiabloUCWebView is checked with plain contains() against a set of fragments. That works for the long Chinese error texts and "not found", but the short tokens "502", "404", "500" and "Error" match anywhere in a title. A product page, a year-like number or an article about errors then triggers the error path. The fix is to keep the descriptive phrases as substring checks and require the status codes or "Error" to be the first word. I'll use a regex with leading whitespace allowed, a word boundary after the token, and DOTALL so multi-line titles still match.

Edge cases: "502 Bad Gateway" and "404" alone must match. "5000 items", "Errors" and "Page 404" must not. "Error: x" should still match because of the boundary. Tests should pin these cases down, along with the Chinese phrases that are still matched by substring. I also need to update the comment about substring matching.